Several test classes each carry their own copy of the same polling loop that waits until a RecyclerView shows a given number of rows. The search test's helper is one of them. The wait should live in one shared place, so the tests stay consistent and shorter.

The search helper in SearchJoinTest types the key into search_et, checks that tv_search reads 搜索, and clicks it. It then polls with `until` and an anonymous Callable until recycler_search's child count equals `rows`, and returns that list. HiddenCoursesTest.openHidden has the same loop for recyclerHide, and CourseListTest.courseRows has it for recycler_view. Three copies of one wait can drift apart.

I am pulling the loop out into a static helper on CourseListTest that takes a RecyclerView and a row count. courseRows already sits there, so the others can call it instead of each keeping its own copy. The search helper then just returns that call on recycler_search. The `final` on `rows` and the local list variable are no longer needed here. SearchJoinTest may still use Callable or `until` elsewhere, so its imports need a look before anything is dropped. Behaviour should not change: the tests wait for the same exact count and return the same list. The existing search tests passing as before is the check.